The login screen for the DAR.fm account still configures its action bar through short opaque calls such as g(), a(...) and a(int). Nobody can read what these set. Its cleanup of the old "astroplayerdar" folder also relies on a storage helper class that is being reorganised. The screen should use the readable support-library names and the current storage and file helpers, with no change in behaviour.

Right now onCreate takes the action bar from g() and calls a(String) and a(int). From the arguments, those set the title to YOUR_DARFM_ACCOUNT and the icon to icondarfmnew. I'm replacing them with getSupportActionBar(), setTitle and setIcon, the same conversion the tab, episode-list and bookmark activities are getting. The login screen should then read like those screens, and the title and icon should come out the same.

Further down, after the download folder is moved with renameTo, the code builds a File from externalStorageRoot plus "/astroplayerdar" and deletes it recursively if it exists. Both of those currently come from StorageUtils. The storage root now belongs to StorageUtil and the recursive delete to FileUtils2, so the imports change to match. I still need to check that FileUtils2.deleteRecursively handles nested directories the way the old helper did, and that StorageUtil.externalStorageRoot resolves to the same path. A quick manual check should confirm three things: the title and icon appear, the folder is removed when it exists, and nothing happens when it doesn't.